Several Robolectric tests repeat the same steps to wait for a sync: find the "tasksProgressDialog" fragment, look up its confirm button and poll until it is enabled. AdminActivityTest does this too. It should use one shared helper, so that the tests stay short and a change to the dialog touches a single place.

In AdminActivityTest the sync-refresh test clicks the positive button of the confirmation dialog and idles the looper. It then gets the DialogFragment tagged "tasksProgressDialog", finds R.id.confitmButton in its view and calls Synced.waitFor(ok::isEnabled). The same block appears in MaintenanceActivityTest, Hub, Synced, SyncTest and MenuWithReadings, so each test is tied to the dialog's tag and button id. I am moving this logic into Office, next to syncAll, idle and waitFor, and I am adding a syncDone(activity) that waits for the dialog's button without clicking it. Here I call Office.syncDone(admin) and drop the Button and DialogFragment imports.

I keep Synced.idle() after the positive click, because the progress fragment has to be shown before syncDone looks it up. The button is not clicked in this test, so syncDone must only wait. The assertions still pin the result: seven Lettura rows after the refresh, and exactly one with lettura_id 1001.